Fragment and activity argument keys are raw string literals such as "france.football.ARG_NIVEAU_ID", typed out again at every write and every read. If one copy is mistyped or renamed, the value silently reads back as null and nothing flags it. Every argument and extra key should come from one shared place, so that writers and readers cannot drift apart.

In MatchResultatsFragment, newInstance puts competitionName and niveauId into the Bundle under "france.football.ARG_FRAGMENT_COMPETITION_NAME" and "france.football.ARG_NIVEAU_ID". onCreateView then reads them back using the same literals typed a second time. The only thing keeping the pairs in sync is a comment saying the keys must match newInstance. The same pattern runs through the match fragments, the competition fragment and the activity extras, and MatchStatsFragment even stores its stats URL under the date-match key. I want named fields in the existing france.football.utils.Constants class, with every put and get going through them. Then a typo fails to compile instead of giving a null.

The string values must stay exactly as they are. Anything that reads these keys outside the files I touch probably still uses the old literals and would break if the values changed, so I'll search the project for leftover "france.football.ARG_" strings. For the stats URL I'll add a name that reflects what it holds but keep it equal to the date-match key, so the read and write still agree. Behaviour should not change at all: the null-arguments fallback to "" stays as it is. A simple test is to build a fragment with newInstance, then check that onCreateView recovers the same niveauId and competitionName.